Below Android 13, the screens that listen for vehicle status, alarm and monitor-menu broadcasts accept those broadcasts from any installed app. On newer levels, some of these receivers are also registered as exported. Only this app's own broadcasts should reach them, on every supported API level.

On API 33 and up, half the screens register with Context.RECEIVER_NOT_EXPORTED. On older levels, every screen falls back to the two-argument registerReceiver, which does not restrict senders. Some of the newer-level branches are also wrong. PreviewActivityBefore passes RECEIVER_EXPORTED explicitly. VehicleTrackActivity and MonitorActivityBase pass the bare literal 2, which is the value of RECEIVER_EXPORTED, so they are exported too. I change all three to RECEIVER_NOT_EXPORTED.

Older levels have no export flag, so I use the four-argument overload with a broadcastPermission. The permission is defined once in GViewerApp as a public constant that every screen can reference. The manifest must declare it with signature protection and also request it with uses-permission, so the app's own sendBroadcast calls still arrive. That manifest entry needs a check.

The version checks differ: some branch at 33 or above, others only above 33. On API 33 the "above 33" branches therefore take the permission path, which still works there. A test should pin two cases on a pre-33 device: an intent sent by the app is still delivered, and one from a different app without the permission is not.